The sync store contract no longer matches its implementations or the record type. Its default record copy still clears a field that records no longer carry. Looking up a graph or hash key that was never saved has no way to report that nothing is there. I want the contract to line up so everything builds, and so callers can tell a missing entry apart from a real one.

Today the default `copyRecords` in `SyncStore` calls `loadRecords` and copies each record with `dependencies` emptied. `SyncRecord` probably carries a list of `sections` now, which is how the new store test builds and compares it, so this default no longer compiles and its doc comment describes the wrong thing. `loadGraph` and `resolveKey` promise non-null results. `SqliteSyncStore` already overrides both with nullable returns, because its selects find nothing for an unknown key. A non-null interface return cannot be overridden that way. I could keep the non-null types and throw, or hand back an empty `DependencyGraph`. But an empty graph looks the same as one that was saved empty, and throwing makes every caller catch. Returning null is the plain way to say the entry is absent.

The implementations still name the loader `recordsFor`. `SqliteSyncStore` and the in-memory `SyncStore2` both need to become `loadRecords` to match the interface. The Sqlite store's `read`/`write` calls and the `StringStore` parameter names change at the same time. Callers of `loadGraph` and `resolveKey` now have to handle null, and I still need to check each one. A test should reopen the database and check three things: that `copyRecords` returns each record with `sections` emptied, that stored graphs and keys come back intact, and probably that an unknown key gives null.